The helper that resolves string resources and parses colors is called through unclear names (`OooO0OO.Oooo000`, `OooO0OO.OooOoO0`). Call sites that read preference keys, screen names and messages are therefore hard to read. They should use descriptive names that say what the helper does, and behavior should not change.

In this resize listener, both orientation branches already set `keyboardPanelController.keyboardHeight` to the same value. They only differ in which preference key receives `this.baseHeight`: `pref_key_keyboard_height` in portrait and `pref_key_keyboard_land_height` otherwise. That key comes from `com.facebook.appevents.OooO0OO.Oooo000(resId, latinIME)`, and neither the class name nor the method name says it resolves a string resource. The same helper, along with `OooOoO0` for parsing theme colors, is spread across many classes: the touch listener, the GIF bind action, device-info RAM caching, ad screen naming, and the failure task.

I'm renaming the class to `ResourceUtils` and its methods to `getString` and `parseColor`. I'm not inlining `context.getString` at each call site, because the helper may do more than that and every caller should keep exactly the same behavior. I'll keep the fully qualified references here, so this file needs no import. Files that import the class need their imports updated, and any other callers in the project still need a look. Since this is a pure rename, a test only needs to show that resizing in portrait and landscape still writes to the same two preference keys.